GenreApi is declared with annotations and a return type whose names are unclear: f_2, s_2 and t_2 from hg, and b_2 from fg. Nobody can easily tell which HTTP method, path and query parameters it uses. It should read as an ordinary Retrofit interface, with identical behaviour, so that maintainers can work with it.

Today fetchGenre is marked with f_2("list/{id}"). Its id parameter carries s_2, and page, language and api_key carry t_2. It returns b_2<GenreSourceApi>. Those roles line up with Retrofit's GET, Path and Query annotations and with Call. The sibling network code I'm converting alongside, SearchApi and ItemDetailsCallback, uses the same letters in the same places. So I'll switch the imports to retrofit2.Call and retrofit2.http.GET, Path and Query, and keep every path template, parameter name and order unchanged.

The api_key note still holds: no parameter gets a default value. I'm not adding a default here, because the doc comment deliberately says callers supply the key. Callers that enqueue the returned call probably pass callbacks typed against the old names, so they still need a look.

A test should pin down the generated request. It should be a GET to list/{id} with id substituted in the path, and page, language and api_key sent as query parameters.